The top bar's listener callbacks are named after media-player events such as onError, onEnd, onBuffer and onVolumeChange. They actually mean sort, new folder, move to safe box and grid toggle. The misleading names make the fragments hard to read and easy to wire wrong, so the callbacks should be named after the buttons that fire them.

Today the TopbarView menu items call player-style listener methods. "Sort by" calls onError, "New folder" calls onEnd and "Move to safebox" calls onBuffer, and the grid handler calls viewModel.onVolumeChange. Nothing about onError suggests a sort page gets selected, and HomeFragment's comment about the wide-layout flag has to explain what onError does. The fix is a straight rename through the PlayerListener interface: onPlay, onReady, onError, onSeek, onBuffer, onEnd and onVolumeChange become click names. onLayoutToggleClick and onRefreshClick are already sensible and stay as they are. The interface keeps its shape, with default bodies everywhere except the grid callback, so implementers are still forced to handle it.

Each call site in this view has to move to the new names. So do the overrides in HomeFragment, MyBoxFragment, VideoFragment and SettingFragment, the generated TopbarBinding2 dispatch, and the comments that refer to the old names. Behaviour must not change, so a test should check that every menu item still triggers the same fragment action, for example that sort still selects page 6 or 1 depending on the wide layout in HomeFragment. I should also search the layouts for any remaining data-binding references to the old names.